The audiobook list fragment and its helpers are cluttered with local aliases of `this` (such as `listRef`, `fragment`, `callback`) that are only used inside lambdas. They make the code noisier and inconsistent: some calls in the same lambda go through the alias and others call methods directly. I want these aliases gone so the download, refresh, collector, error dialog and popup menu code reads plainly, in the local-books fragment and the book-found callback as well. Nothing the user sees should change. Downloads, cancellation, list refreshes, loading indicators, dialogs and sharing must all behave exactly as they do now.

Throughout the list fragment, methods start by declaring a final local that holds `this`, named `listRef` or `fragment`. They then reach fields and methods through it inside lambdas: `listRef.getActivity()`, `listRef.refreshItem(...)`, `fragment.adapter.notifyItemChanged(...)`, `listRef.loadingView.setVisibility(...)`, `fragment.books.get(position)`. The same habit shows up in the local-books fragment's `onCreateView` and in `ListBookFoundCallback.onBookFound`. There, a `callback` alias exists only so the code can write `callback.fragment.books`.

These aliases do nothing in lambdas. A lambda body doesn't get its own `this`. It resolves `this`, instance fields and instance methods against the enclosing object, which is the same object the alias points to. The pattern is probably a leftover from anonymous inner classes, where `this` means the anonymous instance and an outer reference is really needed. With lambdas it only adds noise, and it already causes inconsistency. In the cancel branch of `toggleDownload`, for example, `getContext()` is called bare right beside `listRef.getActivity()`, so a reader has to stop and check whether the two refer to different objects. They don't.

I could switch to qualified forms like `AudiobookListFragment.this.books`, but that is just as noisy and suggests an inner-class boundary that isn't there. So I'll delete each alias declaration and write the bare member access instead: `getActivity()`, `refreshItem(bookDataRealm)`, `loadSections(book)`, `collectArchiveIds(results)`, `collectArchiveIds(ids)`, `adapter.notifyDataSetChanged()`, `books.indexOf(audiobook)`, `loadingView`, `shareBook(...)`. In `ListBookFoundCallback`, `fragment` is a field of the callback, so plain `fragment.books` and `fragment.adapter` inside the lambda reach the same object as before.

I need to make sure nothing is captured at a different moment than it is now. The aliases only held `this`, and `this` never changes, so every later read of `getActivity()`, `books` or `adapter` still happens at the same point it does today. In the download thread, `activity` is still cached once at the top and handed to the downloader. The other `getActivity()` calls in the loop and around the refresh are still evaluated where they stand. `refreshItem` still looks up the book's index on the UI thread when the posted runnable runs. The popup listener still reads `books.get(position)` when the item is clicked, not when the listener is set up. The `collector` local in `setupCollector` is not a `this` alias, because it holds the parameter, so I'll leave it alone.

What else has to change: the local-books fragment and the book-found callback use the same idiom, so I'll clean them in the same pass to keep the style uniform. Before I finish, I should search for any other `listRef`, `fragment = this` or `callback = this` declarations. Any that sit inside a real anonymous class rather than a lambda must keep their outer reference in some form.

No behaviour should change, so a test should pin down that the visible effects stay the same. Tapping download on an undownloaded book should queue its sections and refresh that book's row once. Cancelling should reset every section to state 0 and refresh the row. A found book should be appended and announced with an insert at the last index, and not added twice. The error callback should hide the loading view and show the dialog only once. The popup's details and share actions should act on the book at the tapped position.